When a product's delivery fee comes back as an empty string, the chosen-SKU view breaks instead of treating it as no fee. An empty fee should behave like a missing or zero fee. The view should keep the layout's default delivery text and add nothing to the total price.

Right now ChoosenSkuView checks mProduct.delieveryFee only for null and for "0" before it shows "快递：￥" plus the fee. It then adds Float.valueOf(delieveryFee) to chprice. An empty string passes both checks. The label then shows a bare currency sign with no amount. Float.valueOf("") throws NumberFormatException, so binding the view probably crashes. The server or model likely sends "" when there is no fee, so I treat it the same as null and "0".

The smallest fix is one more guard, !delieveryFee.equals(""), in the same condition. It goes after the null check so it never runs on null. Wrapping the parse in a try/catch would also stop the crash, but it would still set the odd label text first. Whitespace-only values or "0.0" still get through this check. Price and num are parsed with no guard at all, which may deserve a look. A test should bind a product with fee "" and assert there is no exception, the delivery text is unchanged, and the price is just price times num.